On the old-phone check screen, if sending the verification code fails at the network level, the "get code" button stays disabled for good. The user has to leave the screen to try again. A failed later request on the same screen also fails silently. And the resend countdown keeps running after the screen is closed. After a failure the user should be able to retry, should see the usual network-error message, and the countdown should stop once the screen goes away.

Today the `tv_get_code` click turns off `mGetCode` before posting to `SEND_MSG_BING`. Per the comment, only the success callback turns it back on, and then the `TimeCount` countdown disables it again. The callback has no `onError` override, so a transport failure leaves the button off with no countdown to ever restore it. I'll override `onError`, call super, and re-enable `mGetCode`. No countdown starts on that path, so nothing fights over the button state. The other request further down, probably the verification step, already overrides `onError` but only calls super. There I'll show `R.string.net_error` with `TextUtil.showToast`, the same message the offline branch already uses. The class comment on `mTimeCount` says it is rebuilt on each successful send and never cancelled here. A countdown left running after the activity finishes would keep updating the button of a dead screen.

Adding `onDestroy` to cancel it, with a null check for users who never sent a code, is the smallest fix. The comment then needs to say it is cancelled on destroy. I'll also update the click-handler comment to say both callbacks re-enable the button. Tests should check three things. A simulated network error on the send leaves the button enabled. An error on the second request shows the net-error toast. Destroying the activity mid-countdown stops further ticks and causes no crash when `mTimeCount` is null.